The rendering layer does not build consistently against the current project layout. Classes such as the rendering manager and the WMS, WMTS and vector layer renderers import render context, cancel token, layer exception, logger and log-level types from packages that differ from file to file. They also call a layer helper under a name the other modules no longer use. The goal is for every renderer to refer to the same shared types from their current locations, so the module compiles and log levels behave the same way everywhere. Logging output and rendering behaviour should stay the same.

Right now RenderingManager imports CancelToken from app.task, RenderContext from app.paint, LayerException from app.error, Logger from app.log and LogLevel from app.logging. It also walks the task model through LayerUtils.getAllLayerables. The sibling renderers import what are probably the same concepts from other places: drawing.RenderContext, layers.LayerException, cancel.CancelToken, app.errors, app.drawing. So the renderers do not agree on which type is which, and that is the problem. Where RenderContext or CancelToken crosses from RenderingManager into a renderer, both sides have to name the same class.

I want one set of locations used across all the renderers I touch: app.selection.RenderContext, app.task2.CancelToken, app.layer.LayerException and logging.Logger. For levels I'll use org.tinylog.Level directly rather than an app-specific LogLevel enum. The helper becomes TaskModelHelper, which keeps getAllLayerables, getLayerIdFromKey, getSrid and defaultSrid under the same member names. I am not keeping the old LogLevel type with some bridge to tinylog. The Logger that other modules already use takes tinylog's Level, and a second enum would reintroduce exactly the split I am removing. RenderingManager and WmsLayerRenderer also gain an import of de.garverex.android.map.R. I'm adding it now so the R class is resolved the same way in both, even where nothing in the visible code uses it yet.

The edge cases here are about levels. Each call site has to keep its level: the WARN for a missing renderer, the "Should never reach here" WARN, and the WARN then INFO pair in the intersection catch block. In the WMTS renderer, the choice between WARN and ERROR based on isDirty() has to stay, now typed as Level. Calls to Logger.log without a level, like the intersection message, should keep working, but that overload on logging.Logger still needs a look. The same goes for whether app.config.AppConstants stays correct for this file, given that LayerRenderer moves to app.map.AppConstants.

Beyond these files, any other callers of LayerUtils or of the old RenderContext, CancelToken and LayerException packages will need the same treatment. The old classes should go only once nothing references them. For testing, the main check is that the module compiles. A small test should also confirm that the logging.Logger output for WARN, INFO and TRACE messages comes out at the expected tinylog level. Another should confirm that TaskModelHelper.getAllLayerables returns the same layerables that LayerUtils did for a sample task model.